The caption style mapper test still calls the player SDK through short, opaque names like a_2, old.c("raised"), setup.a(old) and setup.d(). This no longer matches the SDK surface the rest of the app now uses. The test should use the readable CaptionsConfig and PlayerSetup API so it compiles again and a reader can tell what it checks.

The test builds a caption config through the nested a_2.a_3 builder, sets an edge style with c("raised"), attaches it with setup.a(old), and reads it back with setup.d(). The mapper it tests now takes and returns PlayerSetup and works on CaptionsConfig, using getCaptionsConfig, setCaptionsConfig, setEdgeStyle and so on. The helper classes and their test have moved to the named API the same way. So the old imports and calls in this test no longer line up with the code under test and probably will not compile. I will swap each call for its named counterpart: CaptionsConfig.Builder().build(), setEdgeStyle, setCaptionsConfig and getCaptionsConfig.

The assertions themselves stay as they are. The enabled case should still pin three things. The same setup object comes back. The same config instance stays attached, with its old edge style reset and the system colours copied in, such as "#FF0000" and a font opacity of 50. The disabled case should still pin that no config gets attached, so getCaptionsConfig stays null. Its field reads like fontColor and fontOpacity already use readable names and need no change.